Binding to the cash device service fails on Android 5.0 and later, because the intent that names the "com.dorsaza.upos.sdk.atm.deviceService" action does not say which component should handle it. The SDK should find the installed service, bind to it explicitly, and report failure cleanly when no such service is installed.

At present, `CNMD050` builds an intent for the action "com.dorsaza.upos.sdk.atm.deviceService" and hands it straight to `context.bindService`. From Lollipop on, the platform rejects implicit service intents. That is probably why binding fails on newer devices, or throws before the existing `result == false` branch is ever reached. The service action may live in a different package, so hardcoding a package name would be brittle. It is better to ask the `PackageManager` to resolve the action with `resolveService` and take the package and class name from the `serviceInfo` it returns. Then I set a `ComponentName` on the same intent, so the bind call stays as it is.

The edge case is a device with no provider installed. `resolveService` returns null in that case, or a result without `serviceInfo`. I handle it the same way as a failed bind: log "BindService Failure" under the "CashService" tag, call `statusListener.onStatus(1)`, and return -1. The only extra import needed is `ResolveInfo`. A test should check two things: with no matching service installed, the method reports status 1 and returns -1; with a matching service, `bindService` gets an intent whose component is set.